The field in LabelState that holds a label's horizontal text alignment is named labelSize. That name suggests a font or box size, which misleads anyone reading or maintaining the WebVisu element code. Give it a name that says it is the alignment, and keep rendering behaviour exactly the same.

In WebVisuElement the short value read from __VAR_TABLE under key 977183128 is stored in textFormat.labelSize. When the runtime text is not empty, the draw code uses that value to choose the clip flags. A value of 0 gives alignLeft, 1 gives alignCenter, and anything else gives alignRight. The field never takes part in sizing, so the name is simply wrong about what it holds. I could add a comment or a second alias field instead. But renaming the field to alignment is cleaner and leaves no stale name around.

The rename has to reach every use. In LabelState that means the declaration, __init, which still sets it to 0, and __MOVE. Here it means the table load and the three-way branch. I still need to check __getDeepCopy, resetState and any other place that reads textFormat for references to the old name. The compiler will catch anything I miss. A test should confirm that values 0, 1 and other values still map to left, center and right.